The message handlers in BaseActivity compare msg.what against raw numbers: 1193046 for the banner-download message and 65537 for the network-state change. These numbers hide what each message means and can drift from their senders. Both checks should use named, shared message identifiers.

BaseActivity has two handlers that test msg.what against bare integers. The Callback handler uses 1193046 to know that a banner download has finished, then calls setDownloadStop and shows banner_img_path in banner_bg. The other Handler uses 65537 to spot a "net_state" update. Whoever posts these messages has to use the same values, so the literals are coupling that nobody can see. A typo or a changed value on either side would make the handler skip the message without any error.

I'll match the banner message against a shared constant in com.ixnezo.utils.Constant, which needs a new import. The network message should be matched against SystemInfoBroadcast.MSG_NET_STATE, so the value lives next to the broadcaster that sends it. Those constants probably already exist with matching values, but I still need to check that, and check that the senders use the same names. The branch logic itself stays the same. A test should confirm both handlers still fire for the sender's message and ignore other what values.